FileSysUtils has data races. The shared file-chooser state used to decide directory traversability, and the deferred-deletion list that is later handled by a shutdown-time runner, are touched from several threads with no visibility or mutual-exclusion guarantees. Calls from different threads should see consistent state, and no deletions should be lost.

The class caches a JFileChooser in the static field fChooser and records a failure in fChooserFailed. Traversability checks can probably come from more than one thread, so a thread may never see the chooser or the failure flag that another thread has written. Marking both static fields volatile fixes that visibility cheaply. A lazy double initialisation only builds extra choosers, which is harmless. I would rather not add a lock around every traversability check.

The inner runner is different. addTree tests the volatile accepting flag and then appends to a plain ArrayList called toDelete, while run clears accepting and then works through the same list. A volatile flag alone leaves a window: addTree can pass the check, run can start iterating, and the add then either mutates the list during iteration or lands after the deletions are done and is dropped. Making both addTree and run synchronized on the runner serialises the check and the append against the whole deletion pass. Any call after run then sees accepting set to false. What that path does next still needs a look, and it probably deletes the tree directly. A test should call addTree while run is executing and check that every tree is either deleted by the pass or handled on the non-accepting path, with no ConcurrentModificationException.